The JD face-pay helper still reaches shared app state through the old accessors: the application object via `ManagerApp.l()`, the store through `RamStatic.store`, the current sale session through `RamStatic.session`, and the pay-method list through `RamStatic.getPayMethods()`. The rest of the payment code, including the WeChat face-pay helper, now reads the same state from the current owners. This helper should do the same. Face-pay initialisation, the default error message, the order number and the store id should all come from the same places as the other payment flows, so JD face pay keeps building and matches them.

Right now this helper does four things through older paths. It passes `ManagerApp.l()` as the context to `HttpClient.postRequest`, `FacePay.initFacePay` and `FacePay.releaseFacePay`, and uses it to load `R.string.face_init_error` when the server gives no error text. It builds the fallback `outShopId` from `RamStatic.store.getId()`. It generates the trade number into `RamStatic.session.outTradeNo` and then reads it back into `initparams`. And `initFacePaySdk` gets its list from `RamStatic.getPayMethods()`. Nearby code has moved to `ManagerApp.getInstance()`, `RamStatic.sdkUser`, `RamStatic.PosSession` and the `RamStatic.customerPayMethods` field. This file is probably one of the places still pointing at the old names, which may no longer exist.

The fix is to point each use at the same owner the other helpers use, and change nothing else. The WeChat helper already takes its store id from `RamStatic.sdkUser.getId()` and writes its trade number to `RamStatic.PosSession.outTradeNo`. Using those here keeps the two face-pay flows on one session object. That matters because the trade number is written during init and later payment steps probably read it back from the session. If the JD flow wrote to a different holder than the rest of checkout, the number sent to the server could differ from the one used later. I could add thin wrappers that keep the old names and forward to the new owners. I'd rather not: that keeps two ways to reach the same state alive, and the other files are moving to direct use anyway.

The logic around these reads stays as it is. A server-supplied `outShopId` still wins, and only the local fallback changes source. The amount is still converted to cents with `HALF_EVEN` rounding and `intValue()`. The empty-message fallback to `face_init_error` still applies in both error callbacks. `initFacePaySdk` still checks the list with `CollectionUtil.isNotEmpty`, so an empty or missing `customerPayMethods` still ends in the not-configured error without touching the SDK. Swapping a method call for a field read does not change that guard.

Two edge cases need care. First, `RamStatic.sdkUser` is dereferenced before the server-id check. If it can be null at this point, for example before login completes, the fallback throws just as `store` would have. I should confirm it is filled in before face pay can start. Second, `ManagerApp.getInstance()` needs to return the application context, not an activity, because the face SDK keeps it across init and release.

Other call sites matter too. `FacePay.initFacePay` and `releaseFacePay` must get the same context so release matches init. I still need to search the rest of the project for `ManagerApp.l()`, `RamStatic.store`, `RamStatic.session` and `RamStatic.getPayMethods()`. Any leftover use probably won't compile or will read stale state, and I haven't checked every module.

A test should pin down four things. First, after a successful faceInit, the `outTradeNo` in `initparams` equals `RamStatic.PosSession.outTradeNo`. Second, with no server shop id, `outShopId` equals `RamStatic.sdkUser.getId()` as text. Third, an empty or null `RamStatic.customerPayMethods` makes `initFacePaySdk` report the not-configured error without calling `FacePay`. Fourth, an error response with an empty message yields the `face_init_error` string resolved through `ManagerApp.getInstance()`.